The daily reminder receiver gets its notification layout and small icon from a `res` package through `DrawableRes` and `LayoutIds`, using camelCase names. It should use the app's own generated resources under com.elvora.stracker.bodydiary.R, so the 09:00 reminder builds against the real notification layout and icon and can be checked in a test.

Today AlarmBoardCastDaily imports `res.DrawableRes` and `res.LayoutIds` and reads `LayoutIds.notificationLayout` and `DrawableRes.notificationIcon`. Whatever that `res` package is, it is not the application's generated R class. A test that compares the posted notification's content view layout id to `R.layout.notification_layout` cannot count on matching ids. MainActivity already aliases `com.elvora.stracker.bodydiary.R.layout as LayoutIds` and `R.id as ViewIds`. I'll follow that convention here and alias `R.drawable as DrawableRes` and `R.layout as LayoutIds`. That keeps the local names, so only the two references change, to the real snake_case resource names `notification_layout` and `notification_icon`. Nothing else in the receiver changes: the "CHANNEL_ID" builder, the MainActivity tap intent with FROM_NOTIFY_KEY, and the re-arming through AlarmScheduler all stay as they are.

A Robolectric test should fire onReceive with POST_NOTIFICATIONS granted. It should then assert that notification 999 is on "CHANNEL_ID", that the channel exists, that the layout id equals `R.layout.notification_layout`, and that the tap intent targets MainActivity with the extra set. It should also check that the next alarm is tomorrow at 09:00 exactly. A second case denies the permission and expects no notifications. Whether the `res` package is still used anywhere else needs a look.